Clean up the redundancy in useLocation, which reads the stored world name for a location from the config twice: once to check that it exists and again to teleport. The world name should be read once. Players' behaviour must not change. A spawn that was never set still leaves the player where he stands.

Right now useLocation loads the YAML file and calls cfg.getString(name + ".world") to see if it is null. If it is not null, it calls getString with the same key again inside Bukkit.getWorld when it builds the teleport Location. The second lookup is redundant, and the null check and the value actually used are separate expressions that could drift apart if someone edits one key and not the other. I'll put the result in a local world variable, return early when it is null, and pass that same variable to Bukkit.getWorld. This keeps the existing early-return style, so the unset-spawn behaviour stays exactly as the comment describes.

One edge case stays as it is. If the world name is stored but that world is not loaded, Bukkit.getWorld probably returns null and the Location gets a null world. That behaviour is outside this cleanup. The cleanup fits with the related tidy-up elsewhere that drops redundant field assignments in Connector.

A test should pin down two things. A missing ".world" key leaves the player untouched. A present key teleports the player to the stored coordinates, yaw and pitch.